PageKey is the one filter that does not fit the common transformer contract. It exposes its matching through a method named matchKey, while the other filters are called through apply. Callers cannot use PageKey wherever a transformer is expected. PageKey should answer to apply like its peers, keeping its current matching behaviour.

PageKey extends AbstractTransformer, and its override is named matchKey. The Transformer interface declares apply(Object). The sibling filters (NullDescriptor, ClassDescriptor, IdentityTransformer, ComposedTransformer) all override apply. ComposedTransformer and IdentityTransformer call apply on whatever they wrap. A PageKey wrapped or composed that way would therefore not run its own matching unless apply reaches it. Renaming the override is the direct fix. The alternative is keeping matchKey and adding an apply that delegates to it, which would leave two entry points with the same meaning. A single name is cleaner.

The body stays as it is. Anything that is not a PageEntry, null included, yields null. A null label or owner still acts as a wildcard, while equals treats null as a value of its own. The class comment and the constructor comment both mention matchKey, so they need updating too. Any callers of matchKey elsewhere probably also need a look. A test should run PageKey through ComposedTransformer and check three things: wildcard matching on a null label, wildcard matching on a null owner, and a null result for input that is not a PageEntry.